The trader page has several rough edges. Phone numbers lose their leading zero, so "0598333444" shows up as "598333444". The back button does nothing until the product list has loaded, and it stays dead when a trader has no products or the response fails to parse. Tapping the website button crashes the app when the stored value can't be opened by any app. A failed network request just closes the spinner without a word. The page should keep the number as it arrives, let the user leave at any time, and show a short message for a link that can't be opened or a failed load.

TraderPage reads the trader's phone with getInt("phone"). Any leading zero is gone as soon as the value becomes an integer, so the displayed number is wrong for local numbers. Reading it as a string with getString keeps whatever the server sends. The existing comment says a missing phone throws JSONException and jumps to the catch, skipping the later fields and the product list. That still holds for getString. A non-numeric value stops being an error, which seems right for a phone number. The comment needs rewording to match.

The back button's listener is attached only at the end of the success callback. An empty data array returns early, a JSONException skips to the catch, and an error response never reaches that code. In all three cases Gobackbtn stays inert. The listener just calls finish() and depends on nothing from the response, so I'm moving it into onCreate right after findViewById. The early-return comment currently warns that returning skips the back-button listener, so I'm trimming it to mention only the adapter swap. I'm not moving the adapter setup, because it does depend on the loaded data.

The website button calls startActivity with ACTION_VIEW on Uri.parse(traderfb). If no activity can handle that URI, it throws ActivityNotFoundException and the app crashes. I'll catch that and show a toast, "لا يمكن فتح الرابط", instead of trying to validate the string beforehand. Only the system knows whether something can open it, so catching is simpler than pre-checking with resolveActivity. Separately, onErrorResponse only calls hideDialog(). I'm adding a "حدث خطأ أثناء التحميل" toast so the user knows the load failed. Other screens are getting similar load-failure toasts, so this keeps the wording consistent.

Tests should cover these points:
- The trader phone displays with its leading zero, so the existing expectation changes to "0598333444".
- For a trader with no products, the "لا يوجد منتجات" toast appears.
- For that trader, with Robolectric set to check activities, clicking TraderFacebook produces the cannot-open toast rather than a crash.
- For that same trader, clicking Gobackbtn leaves the activity finishing, which shows the listener now works even after the early return.